The generated use-case factories, such as the one that builds GetAuthorizationUrlUseCase, are typed against Dagger's internal Factory interface. They use it both for what they implement and for every dependency they hold. The rest of our dependency graph works with the project's own provider and factory abstractions, so these classes do not fit with the code that wires them up. Each factory should accept and expose the same provider and factory types as the rest of the graph. Its behaviour must stay exactly the same: a fresh use case on every get(), with the same parameter order.

Right now GetAuthorizationUrlUseCaseFactory implements dagger.internal.Factory of GetAuthorizationUrlUseCase. It holds seven fields, all typed as Factory of some dependency: CoroutineDispatchers, BootstrapAccountsProvider, BaseUrlDispatcher, AuthorizeByXTokenRequest, TrackReporter, ConfigStorage and EnvironmentDataMapper. The constructor only stores them. The static create method takes the same seven arguments in the same order and forwards them to the constructor. According to the class comment, get() builds a new use case each time and caches nothing.

The problem is the type these classes are built on. dagger.internal.Factory is an internal Dagger type. Using it for the dependencies as well mixes two roles: "something that produces an instance on demand" and "the thing this class is". The code that constructs these factories probably hands over providers of the project's own provider type, and expects the factory to satisfy the project's own factory interface. In this codebase those appear as KQ3 and do1 under the unnamed package. Their names are unclear, but they are the types the surrounding graph uses. As long as this class speaks Dagger's type, it cannot be passed where do1 is expected or be fed KQ3 providers.

I could keep Factory and add adapters at the call sites, but that means wrapping every dependency at every wiring point. The sibling factories for GetChallengeUseCase, GetAllUserInfoUseCase and GetUpgradeStatusUseCase have the same issue, so adapters would multiply. The simpler fix is to type the class against the graph's own abstractions. It should implement do1 of GetAuthorizationUrlUseCase, and each field, constructor parameter and create parameter should become KQ3 of the same type argument. The import of dagger.internal.Factory goes away and imports for KQ3 and do1 replace it. The type arguments and their order stay exactly as they are, so every caller that passes arguments positionally keeps working once it supplies the new provider type.

A few things need checking rather than assuming. The get() body probably calls get() on each stored provider. I have to confirm that KQ3 exposes an accessor with that name and shape, and that do1 declares the method this class overrides; otherwise get() needs a matching adjustment. Inside this class the seven type arguments are all distinct, so a misordered argument is still a compile error. That protection survives the swap only because I keep each field paired with its type. Providers should still be resolved only inside get() and never in the constructor, so that lazily built or circular dependencies behave as before.

Beyond this file, every other generated use-case factory gets the same treatment. The component or module code that calls create(...) for them has to pass KQ3 instances, and anything that holds these factories as dagger.internal.Factory must be retyped to do1. I still need to look over the remaining references to dagger.internal.Factory in the project so that none are left half-migrated.

A test should pin down the behaviour that must not move. Calling get() twice should return two distinct GetAuthorizationUrlUseCase instances. Each of the seven providers should be queried on every get() call and not at construction time. create(...) and the constructor should yield equivalent factories given the same providers. Finally, the built use case should receive each dependency in its intended slot, especially the BaseUrlDispatcher from networkProvider and the ConfigStorage from configProvider, as the constructor comment notes.